The action-button bottom sheet no longer lines up with the rest of the app. Its detail binding class now lives in another package, callers' action listeners expect a non-null String, and code outside the builder needs its context and arguments. The sheet should build and behave as before.

Right now the sheet imports DetailBinding from the databinding package, and onActionListener takes a nullable String. Builder keeps its context and its args bundle private. The project now uses the binding from app.ui.binding under the name DetailBinding2. I import it with an alias to DetailBinding so every use of the binding inside the fragment stays the same. Renaming each reference instead would only add noise to this file.

Narrowing onActionListener to a non-null String matches how callers probably use it. I still need to check the place in the fragment where the listener is called. If the value it passes can be null, that call needs a fallback, or it will stop compiling. Opening up Builder.context and Builder.args probably lets helpers outside the class fill the bundle, and I should look at where they do. A test should show that the options set on the builder end up in the sheet's arguments, and that a click hands the listener a real string and then dismisses the sheet.